The scroll-container type that Container still leans on is being folded into the existing Page type, part of a wider consolidation that also removes other duplicate wrapper classes. Container declares its scroll layout, accessors, the scroll-into-view and drag-edge helpers, its tree walks and its touch-location handling against the old type, so it stops compiling once that type is gone. Container needs to refer to Page in all of these places while behaving exactly as before: child flags refresh, container visits, root-page lookup, location mapping and edge scrolling during drags must not change.

Container now holds a scrollLayout field typed as ScrollContainer and uses that type in many places. It is the parameter of setScrollLayout, scrollIntoView and the drag helper animateIntoView, and the return type of getScrollLayout and getEnclosingScrollView. It is also the instanceof test in refreshChildFlags, visitContainers and visitAllItems, which descend into getContents().container.children. getRootPage and the location branch of the touch handler use it too. When a ScrollPage's container has a parent or grandparent of that type, they climb to getParentLayout().getRootPage() or offset the touch rect into that view's coordinates. Page is already used here, for example the local layoutPage in the touch handler, so the target type is already imported and in reach.

The need is simple: the scroll-container type is merging into Page. The same consolidation shows up elsewhere, where PlaylistPage.PageHostView becomes PageHostView and PlayerViews.PlayerOverlayView becomes MediaInfo.PlayerOverlayView. With the old type gone, every declaration, cast and instanceof in Container has to name Page. The constant LINEAR passed to animateScroll also has to be read from Page.

I'll do a straight type substitution rather than add an adapter or keep a deprecated alias. An alias would leave two names for one concept, and the point of the consolidation is to have just one. I'm not touching control flow. Things like the `scroll2 instanceof View` guard before measuring and laying out the scroll view, the casts to View in setScrollLayout and registerChild, and the scroll-offset arithmetic with getScrollX and getScrollY all stay exactly as they are. That keeps the change mechanical and easy to review.

The risky part is the instanceof checks. Before, they matched only scroll containers. Now they test against Page, which looks like a broader type, since ScrollPage is tested separately as a kind of Page. If some layout item or view parent is a Page without scroll contents, the tree walks would call getContents().container on it. The root-page climb and the touch offset would also treat it as the enclosing scroller. I still need to check what Page.getContents() returns for non-scrolling pages, and whether any non-scrolling Page can show up as a LayoutItem child or as the parent or grandparent of a ScrollPage's container. If so, those branches need a narrower test. Page also has to provide everything Container calls on it: getContents, getLayout, getParentLayout, getRootPage through the parent, getScrollX and getScrollY, getWidth and getHeight, animateScroll and LINEAR. That needs confirming in the merged class.

Outside this file, every caller of setScrollLayout, getScrollLayout, getEnclosingScrollView and scrollIntoView has to pass or accept Page. Any override of getEnclosingScrollView has to change its return type to match. Other references to the old type across the project have to move too. Code that subclassed PlaylistPage.SlidingPageView, such as the media player's PlayerSetup, now extends the version under PageHostView.

Tests should pin down that behavior holds. Refreshing child flags and visitAllItems should still reach items nested inside a scroll page's contents. visitContainers should still stop descending when the visitor's result is negative. getRootPage for a ScrollPage nested one or two levels under a scroller should return the outer page's root. A location event inside a scrolled container should be offset by the current scroll position. A drag near an edge should start a linear scroll animation. Ideally one more test would show that a non-scrolling Page child is not wrongly descended into.